Code across the app picks the picture directory with bare numeric indexes into PopFotoPickerActivity.EXTERNAL_FOTO_DIR, such as [0] for notes and [1] for weekly album photos. It passes similar magic numbers to PopFotoPickerActivity and ConfirmaDeleteActivity through intent extras and result codes. Nothing tells a reader which folder or mode a number means, and the same literal is repeated in several classes that must agree. The indexes and codes should be readable and agreed in one place. Some local variable names are misleading and should say what they hold.

In the photo datasource, getFotoPath and addFotoToDiskAndDb both build a path under external storage using EXTERNAL_FOTO_DIR[1]. That 1 means "the album/weekly photos folder", but only by convention. The note fragments use [0] for the notes folder and pass targetMenu 0 to the picker, while the album fragment passes 1. Those numbers have to match what the picker does with targetMenu, and nothing enforces or documents that link. I want named constants on PopFotoPickerActivity, FOTOS and NOTAS. Every caller then indexes the array and fills the extra through the same names. I'm not switching to an enum, because the value travels through an Intent extra as an int and is used as an array index. Int constants keep all of that working unchanged. The actual values must stay 1 and 0, so existing stored paths still resolve to the same folders.

In addFoto the ContentValues is called newNota, apparently left over from the notes datasource. Renaming it to newFoto is purely cosmetic. The same goes for renames in the fragments, such as tvTexto to etTexto for an EditText and pos to maxId.

The same cleanup applies to ConfirmaDeleteActivity: the "classe" extras 0 and 4, and result code 1234, should become named constants there. That class and PopFotoPickerActivity need the definitions, and the receiving side probably needs a look to confirm it compares against the same values. Behaviour shouldn't change, so a test that saves a week's photo and checks that getFotoPath points into the same directory as before is enough.